The transaction search breaks when a user picks "Between" and fills in only the upper bound, whether that is the end date, the second amount or the second instrument amount. The clause that gets built has a value but no comparison operator, so the query fails instead of returning records up to that limit. The date filter also ignores "<=" and ">=": the value is appended with no operator. An open-ended "Between" should act as "up to and including" the given bound, and "<=" and ">=" on dates should work like the other operators. The cheque printing search has the same "Between" gap.

In SearchTransactionLogic the date, amount and instrument filters each have a "Between" branch. That branch writes the lower bound and, when the second value is present, adds an AND clause with "<=" for the upper bound. What it checks on entry is its own condition, and I need to look at that. The case I care about is "Between" with only the upper value, which today falls into the general else. For dates, that else appends an operator only for "=", ">" and "<", and then always writes TO_DATE of beforeDate. So "Between" gets no operator and uses beforeDate, which is probably empty here. "<=" and ">=" also get no operator, which gives invalid SQL.

My fix is a new branch placed between the existing "Between" branch and the else. It matches "Between" case-insensitively and needs a non-null upper value. It appends "<=" and that value: btwnEndDate wrapped in TO_DATE and escapeQuotes for dates, and toLiteral of getBtwnSecondAmount or getInstrumentAmount2 for the amounts. The else branches already append a bare operator after whatever came before, so the column expression is probably in place at that point. I still need to confirm that for each filter. I could force the first branch to handle a missing lower bound, but that would tangle its AND logic. A separate branch keeps the normal "Between" path as it is. I will also add "<=" and ">=" to the date else chain, next to the operators it already handles.

If both bounds are empty, "Between" still reaches the else, where it gets no operator, as it does now. I am not changing that here, but it should get a look. The amount and instrument else branches show "=" handling. Whether they cover the other operators needs checking. ChequePrintingLogic builds its transaction-date clause the same way and needs the matching "Between" branch with txtTransactionEndDate.

Tests should cover several cases. A "Between" with only an end date, or only a second amount, should produce "<=" plus that bound. A "Between" with both bounds should build the same query as today. Date "<=" and ">=" should each emit their operator. A mixed-case "between" should reach the new branch.